When the store search dialog is opened in mode "A" with a null or empty store list, the user gets a "no store list" toast, but the caller's later show() call still puts up an empty dialog. A null list can also break setup. With no stores, the dialog should show the toast and never appear.

Right now the mode "A" constructor checks for a null or empty storeList, shows the not_store_list_msg toast, and calls dismiss(). That dismiss() has no effect, because the dialog is not showing yet. The comment says as much: init() still runs and the adapter is built over the list. After construction the caller probably calls show() as usual, and the empty dialog pops up. A null list is worse, since init() and the adapter would probably be handed null instead of an empty list.

I don't want to depend on every caller checking the list before calling show(). Instead I'll record the empty case in a flag and override show() so it returns early when the flag is set and calls super.show() otherwise. I'll also swap a null list for an empty ArrayList<DataObject> so init() and StoreListAdapter always get a real list. I'll keep the dismiss() call and update the comment to explain that show() is skipped. Tests should check that show() with an empty or null list never displays the dialog and doesn't throw, and that a non-empty list still shows it.